The selection presenter is very hard to read and maintain. Its subscription container and its reactive calls go through names whose meaning is unclear, such as iq.a_2, launch, x, h, f and q, so nobody can tell at a glance what loading, follow or analytics requests do. The dependency modules around it have the same problem. The code should use the standard RxJava and Koin vocabulary, and the screen should behave exactly as it does today.

Today each presenter method wraps an interactor call in launch and chains opaque operators. On the Single from loadTags, h takes a block that sets loading to true, f takes one that sets it to false, and x takes success and error callbacks. On the Completable from setTagSelected, q plays the role of x. Reading them this way, h is doOnSubscribe, f is doFinally, and x and q are subscribe with an onSuccess or onComplete and an onError. subscriptions is typed as iq.a_2, which acts as a composite disposable. I am replacing these with CompositeDisposable, doOnSubscribe, doFinally and subscribe. launch becomes addJob, probably the registration hook on the presenter's base contract, which still needs a look. The same work is happening in the DI modules, where the hand-built definitions become Koin module/single DSL, so the presenter's contract has to line up with whatever those modules and the base interface now expect.

I am not changing behaviour. The view stays nullable, and every result still goes through view?. Errors still go only to reportError. The subscriptions getter still returns a new container on every access, as its comment says, and that needs a separate look. A test should pin down several things. loadTags must call setLoading(true) on subscribe and setLoading(false) on both success and error. loadAnalytics must call showScreenData before showAnalytics. updateFollowState must call showFollowed. With a null view, the interactor calls must still run.